In the screen that sets working values for every device in a group, several local names are hard to read or actively misleading. Parsed reply pieces are called demo, demo1, demo2 and size. The four range entries are a, b, c and d. The parsed picker time is called parse. Worst, a flag named isTimeIllegal is true when the times are fine. One comment also describes the colon check inaccurately. I want names and comments that say what each value means, with no change to how the screen behaves, so the validation and reply handling can be reviewed safely.

This activity handles two jobs that I need to read clearly. The broadcast receiver slices each pipe reply: characters 8 to 10 are the command, 10 to 12 the subcommand, and 12 up to the "c5ccca" marker the payload. Today those pieces are named demo, demo1 and demo2, and the marker position is size, although it is really where the payload ends. The save path checks the two time windows and then the four range entries, which are held in a, b, c and d before being passed to CreateControlDevice.setWorkPinLv. None of these names says what the value is.

The most misleading name is isTimeIllegal. It starts true and is set to false whenever a window's start comes after its stop. The final branch treats true as "go on" and false as "show start_time_end_time and stop". Its comment even has to warn that the name means the opposite. I'll call it isTimeLegal so the existing comment can shrink to one honest line. I am not flipping the boolean to match the old name. That would mean inverting every assignment and test, which risks a logic slip in a change meant to be behaviour-neutral.

For the reply parsing I'll use command, subCommand, payload and endIndex in both the LAN and cloud branches, so the two blocks still read alike. The comments already describe the layout in those words. The guard `endIndex < 12` still covers both a missing marker, where indexOf gives -1, and a marker before position 12. The rename must not touch that comparison or the substring bounds. Both branches also keep their flags, isShowWorkTime for subcommand 05 and isShowPinLv for 06, so only the first reply after a save shows a tip. The first branch compares the command with equals and the second with equalsIgnoreCase. I'll leave that as it is here, since this pass only renames, and note it for a separate look.

For the range entries I'll use pinOneStart, pinOneStop, pinTwoStart and pinTwoStop, matching the m_edPin fields they come from. The call to setWorkPinLv must get the renamed variables in the same order. The lower-bound check needs all four non-empty and each at least 5. The upper-bound check needs each at most 300, and it parses the strings again. Both checks keep their exact conditions. In showDatePickDialog, parse becomes startDate, since it feeds dialog.setStartDate. The comment there says the text must start with digits before a colon, but the check is `split[0].indexOf(":") > 0`. That only needs at least one character of any kind before the colon. I'll reword the comment to say exactly that, which matches the wording used for the same check in SetWorkWindowDialog.

The renamed locals are method-scoped, so nothing outside these methods depends on them. Within the file I have to make sure every use is updated. That means both receiver branches, the checks for both windows, the final branch on the flag, both range checks, and the setWorkPinLv call. If I miss one, the build fails, or worse, an old name stays in one place and the two blocks no longer read the same.

Since nothing should behave differently, the tests should pin down the current behaviour. A frame with command 57, subcommand 05 and payload "41434b" shows the success tip once until the next save. A frame with no marker, or with the marker before position 12, is dropped. "09:30 am" to "08:15 am" is rejected, equal start and stop pass, and a pm start with an am stop is rejected. Range entries of 5 and 300 are accepted, while 4, 301 and an empty entry are rejected.